The Baidu street-view activity test prints debug output and then checks only `activity.url`, a field inside the activity. It never checks which page the WebView actually ended up on. That URL could be wrong, or overwritten by a later `javascript:` call, and the test would still pass. The test should confirm that the WebView opens the Baidu mobile street-view page for the requested panorama id.

The test currently waits for the WebView to be attached under `R.id.webview`, prints the shadow's last loaded URL alongside `activity.url`, and asserts only that `activity.url` ends with the panorama id. That checks the activity's internal state, not what the WebView was asked to load. I can't just assert on `getLastLoadedUrl()`. The activity probably injects script through `loadUrl("javascript:...")` after the page loads, and Robolectric's `ShadowWebView` records that string as the last URL. On a real device, a `javascript:` load runs inside the current page and leaves the page URL unchanged, and the test should reflect that.

So I'll add a small custom shadow for `WebView`, extending `ShadowWebView` and registered through `@Config(shadows = ...)` on the test class. Its `loadUrl` remembers the URL only when it doesn't start with `javascript:`, then delegates to `super` so all other shadow behaviour stays the same. The test pulls it out with `Shadow.extract(web)` and asserts two things: the page starts with the Baidu mobile webapp street-view path, and it ends with `&pid=0900220001150607094512011A2`. Pinning both ends checks that the right service and the right panorama were loaded. I'll drop the `System.out` debug line. The new imports are `Config`, `Implementation`, `Implements`, `Shadow` and `ShadowWebView`.